On the revenue management screen, the order list for type 2000 misbehaves. If the server returns no record list at all, the screen crashes. If an empty result is followed by a load that does have orders, the "no orders" placeholder stays up and hides them. The subscription is also left running after the activity closes.

In the revenue request's observer, onSubscribe does nothing with the Disposable, so the request probably outlives the activity and can touch views after it is destroyed. The base activity seems to offer addDisposable for exactly this, so I'll register the disposable there rather than keep a field and dispose it by hand. For type 2000, records comes from getOrderPageInfo().getRecords() and is checked with records.size() == 0. A null list would throw there. I'll treat null the same as empty so both show the "哎呀，暂无订单！" empty view.

The else branch only calls adapter.setNewData(records). It never leaves the empty state, so after showEmptyView() a later successful load stays hidden. I'll call recyclerView.showContentView() before setting the data. The type 2001 branch probably has the same two problems, and I still need to look at it. A test should cover three cases: a null record list showing the empty view without a crash, an empty list followed by a non-empty one ending with the content visible, and the subscription being disposed when the activity is destroyed.